Inviting a user to a room gives the caller no usable reason when the homeserver refuses, for example when the caller lacks permission or the user is banned. The failure should reach the caller as the homeserver's own error, the same way other room membership requests report theirs, so apps can tell users what went wrong.

Right now DefaultInviteTask calls roomAPI.invite directly. If the homeserver answers with an error status, whatever the HTTP layer throws propagates unchanged, probably a raw Retrofit HttpException. The Matrix error code and message in the body are never parsed. The task already has a GlobalErrorReceiver injected, but it never uses it. The shared executeRequest helper is being introduced for join, leave and create-room, and it turns an HttpException into Failure.ServerError holding the parsed MatrixError and the status code. So I wrap the invite call in that helper instead of parsing the error body inside this task.

Edge cases: if the error body is empty or is not valid MatrixError JSON, the helper rethrows the original HttpException, so callers still get a failure. Non-HTTP exceptions pass through untouched. A successful invite behaves exactly as before. A test should mock roomAPI.invite to throw an HttpException with a Matrix error body and assert that a ServerError carrying that error and the status code comes out. A second test should check that an unparseable body yields the original exception.